The VML office transform builds its cursor states from handler classes that no longer match what the office event handler callbacks expect. The OLE object, fill type and equation XML states are created with the wrong handler types, so events for those elements cannot reach the matching typed callback. The transform needs to create states whose types line up with the updated callback signatures. It also needs to keep a slot for the true/false/blank type state. Otherwise these elements are not handled correctly.

Right now the transform sets `oleObject` to a `VmlOfficeOleObject`, `fillType` to a `VmlOfficeEnumElement`, and `equationXml` to an `RElementHandler`. The office event handler is being reworked. It now implements a different listener interface and takes a `ParentedTransform`. Its `startElement21` callback takes a `PptRecordO`, and `startElement48` takes a `CtLimLowPrType`. Each state object is passed straight into its typed start callback. If the field's class disagrees with the parameter type, the dispatch either fails to compile or picks the wrong overload. So the fields need to hold the types the callbacks now declare.

The simplest fix is to change what each field instantiates and leave the field names alone. Keeping the names matters because `getType` and the rest of the file probably refer to the states by those names. For `equationXml` I switch to `ContentTypeHandler`. I still need to check which start callback receives it, and confirm that the parameter type there agrees.

I also add a package-level `trueFalseBlankType` field that starts as null, next to `lastAttribute`, `lastValue` and `lastOffset`. It is probably set lazily somewhere else. I need to check whether `getType` or any caller can read it before it is set, and handle null there.

Renames elsewhere have to match. That includes the forwarding handler's renumbered start methods and the other listener's `a(...)` overloads. A test should build the transform and confirm that each of these fields has the expected class. It should then feed an `o:OLEObject` element and a fill-type element through the transform and check that the right typed start callbacks fire.